The feed-ad holders are named FloatVideoOverlay and FloatAdOverlay, but they do not float or overlay anything. They only cache and hand out native feed ads for screens such as the trim-audio page and the Me screen. The misleading names make the ad code hard to follow. The holders should carry names that match what they do, with no change in ad behaviour.

In the trim-audio activity, loadAd asks FloatVideoOverlay.getAdResult for a cached ad. If none is ready, it registers the activity as an AdLoader.Listener through addCallback. When the ad arrives, onComplete first checks `resumed`, then unregisters the activity, takes the ad and shows it. onDestroy also unregisters, so a destroyed activity is never called back. None of this has anything to do with an overlay. The object is a shared list-feed ad cache, and the grid counterpart, FloatAdOverlay, is the same kind of thing. So I am renaming them to ListFeedAds and GridFeedAds. I am keeping the add/remove/getAdResult call pattern as it is, because the listener flow already works. Only the names are misleading.

Everything that references the old names has to change too. That includes the other ad screens and AdLayerTest, which reaches the private `controller` field by reflection, so that class reference must track the new class. The grid object's `showOverlay` entry point is misnamed in the same way, and `preload` describes what it does. Tests should still confirm that a listener which unregisters before taking the ad receives exactly one ad.